View binding fields across the app carry single-letter names such as a, b and c, so code like the colour picker's recycler setup cannot be read without opening the layout. The bound views should have descriptive names, such as rvColor for the colour list, so the screens are readable and maintainable.

Right now ColorsFragment reaches its horizontal colour list through mDataBinding.a. It sets a horizontal LinearLayoutManager and mPenColorAdapter on that view, and the fragment is registered as the item click listener. The name a says nothing about what the view is. The same problem runs through the other bindings: DrawFragment, ParkFragment and the dialogs all use letters. The cure is to give the views meaningful ids so the generated binding fields get meaningful names. In FragmentColorBinding the StkRecycleView field and its constructor parameter become rvColor. The fragment then just reads mDataBinding.rvColor.

The layout id, the binding class and every call site have to change together, or compilation breaks. Nothing in the fragment's behaviour should change. It keeps the same layout manager, adapter, penMode handling and click listener. There is no logic to test. A build that compiles, plus a quick check that the colour row still scrolls horizontally and handles taps, is enough. I should probably still look for other references to the old letter fields elsewhere.